The conversation preview widget no longer compiles against its layout and the avatar component. The layout's view IDs were renamed away from the "main conversation" prefix to generic names: a conversation switcher, title and value text views, and second-slot counterparts. The avatar view's setter was also renamed. The widget's code still refers to the old generated binding fields and the old avatar method. I want it to compile and keep working as before: same flip animation, same text fallbacks, same avatar data.

NewConversationView keeps two slots inside a flipper. On the first update it fills the visible slot directly. After that, it calls updateConversation to fill the hidden child at 1 minus displayedChild and then calls showNext. Each slot sets an avatar from a UserAvatarBean built from info.lastMsgText and info.ready. It puts info.draft in the title. The value text shows avatarUrl, falls back to nickname, and finally to the literal "有新消息了". The field mapping looks odd, and the names in WDConversationInfo are unclear, but I'm not changing what goes where. This is purely a rename.

The build breaks because the binding class is generated from the layout. Once the IDs changed, mainConversationSwitcher, mainConversationTitle, mainConversationValue and their "2" variants no longer exist. The avatar widget also probably no longer exposes setUserAvatar. The cleanest fix is to point at the new generated names: conversationSwitcher, titleText, valueText, secondTitleText, secondValueText, and call setAvatar. I'd rather do that than restore the old IDs or add a compatibility alias. The renamed layout is the intended direction, and aliases would leave two names for one view. The branching, the index arithmetic and the fallback strings should all stay exactly as they are.

I still need to confirm that both avatar views support setAvatar with the same UserAvatarBean argument, and that nothing else in the project references the old IDs or setUserAvatar. A simple test would bind the view, push two successive infos, and check three things. After the second push the flipper's displayedChild should switch. The hidden slot should get the draft and the avatarUrl/nickname/fallback text. The slot at index 0 should stay untouched during that second update.